The view-binding classes for the login and registration screens each carry the same hand-copied plumbing. Each one keeps a target field. Each builds a debouncing click listener that forwards to the screen's onClick, loops over a list of view ids to attach it, and implements unbind with the same "Bindings already cleared." check. This duplication is tedious to maintain and easy to get subtly wrong when a screen changes. The wanted outcome is that each screen's binding states only its view fields and the ids it wants clicks for, with click forwarding and unbinding behaving as they do today.

At the moment, LoginSmsActivity_ViewBinding implements Unbinder directly. It stores the target, builds a DebouncingOnClickListener whose doClick calls target.onClick(v), and iterates over R.id.tv_service, R.id.tv_privacy and R.id.iv_select_privacy_login. For each id it calls Utils.findRequiredView with "method 'onClick'" and sets the listener. unbind throws IllegalStateException if target is already null and otherwise clears it. LoginFragment_ViewBinding, ThirdLoginBindPhoneActivity_ViewBinding, RegistIdentifyPhoneActivity_ViewBinding, RegistUserInfoActivity_ViewBinding and probably others repeat the same block, with only the id list differing.

I am pulling that block into a shared base class, ClickViewBinding in the util package. Its constructor takes the target, the source view, a click callback and a varargs list of ids, and the base class owns unbind. Each subclass then calls super(target, source, target::onClick, ...ids) and keeps only its field lookups. I prefer a method reference over a subclass hook because the target types are unrelated activities and fragments. The only thing they share is an onClick(View) method, so a functional parameter avoids needing a common interface on the targets. The base class has to keep the debouncing listener, the "method 'onClick'" description passed to findRequiredView, and the double-unbind exception, so behaviour does not drift.

One ordering detail: super runs before the field lookups, so click views are now resolved and wired first. That should be harmless, because the listeners only fire after layout. A missing id still fails through findRequiredView. A test should bind a screen, confirm that clicking each listed id reaches onClick, and confirm that a second unbind throws.